Tapping a link inside the in-app web page that points to the shop's home page should just load in the same page. It should not jump to another screen or app. This case needs a test so it does not break while link handling keeps changing.

EvlaRiaUtil.shouldOverrideUrlLoading decides whether a tapped URL is taken over, for example by starting another activity, or left to the web view. The existing WebActivityTest cases already check that product links open the product detail screen, where the product name reads "Celadon tea cup". Nothing yet pins down the opposite case: a plain link to the shop's root URL. That link should return false so the web view loads it, and it should start no activity. I want that covered so the routing logic cannot start catching the bare home URL by mistake.

I'll add a test that builds a plain Activity with Robolectric and calls shouldOverrideUrlLoading with the shop's home URL and its trailing slash. It asserts the call returns false and that the shadow's next started activity is null. I need assertFalse and assertNull imports. Whether the utility already handles this correctly still needs a check, so the test may expose a fix in it.